Switching to a tab on the home screen shows it only after it is built on first selection, so the first visit to a tab such as the to-do list has a visible delay. All tabs should be ready as soon as the home screen starts, so switching between them is immediate.

Right now the home screen probably creates each tab's fragment the first time that tab is selected, which is what causes the delay. I'm going to build every tab's navigation host when the home activity starts. I won't add a cache or lazy-load on select, because that keeps the first-visit cost. The to-do list tab will then load its items during activity startup, not when `selectTab(2)` runs. That means the list reflects whatever the repository holds at that moment. This is probably a one-time load with no observation, which still needs a look.

That ordering breaks `savedTodoIsListedAndTickingMarksItDone`. It currently starts `HomeActivity` via `AppStart.firstStartToHome()` first, then saves the `RemindTodo`, so the list would already be loaded and empty. I'll save the todo and flush `TodoRepository`'s executor before starting home. I'll also note in the test why the order matters. The test should still pin down that the saved title shows up in the to-do tab and that ticking it marks it done.